Several Android calls across the app pass bare integer literals where the framework provides named constants. Examples are the SharedPreferences mode in PushTokenManager, Toast durations and view visibility values. These magic numbers hide intent and make the code harder to review and maintain. The calls should read with the framework's named constants and behave exactly as they do today.

In PushTokenManager.updateToken, both branches open the "FCM" preferences with context.getSharedPreferences("FCM", 0). One branch handles a null or empty newToken and the other a non-empty one. The 0 is the private mode value, but a reader has to know that. Nothing is functionally wrong; the problem is readability. Elsewhere in the project the same habit shows up: Toast.makeText gets 0 for the duration, and setVisibility gets 0 or 8.

I'll swap each literal for the constant that already carries that value: Context.MODE_PRIVATE here, Toast.LENGTH_SHORT for toasts, and View.VISIBLE and View.GONE for visibility. Behavior stays identical. I won't extract a shared helper for opening the "FCM" preferences, because that would widen a pure readability cleanup. The rest of updateToken, including the stray preferences.getString("ID", null) calls, stays untouched. I should check that Context and View are imported wherever a constant is introduced. No new tests are needed, and existing ones should pass unchanged.